The city-controlled section test requirement DTO duplicates the national one field for field: river, section name, and target, last-year and current water-quality levels. Any change to one can drift from the other. City sections should share the national definition so both stay consistent.

Today CityTestRequireDto implements Serializable on its own. It declares riverName, name, targetLevel, lastLevel and currentLevel, with read-only getters, plus serialVersionUID. The requirement data for a city section has the same shape as for a national section. I could pull both into a shared base class, but the simpler route is to have CityTestRequireDto extend NationalTestRequireDto and drop its own fields and getters. I keep serialVersionUID, and the Javadoc should say the shape matches the national one. The class stays as its own type so callers that name it keep compiling.

Before relying on this, I need to check a few things in NationalTestRequireDto. It must not be final. It should be Serializable. Its field and getter names must match exactly. The DTO is probably filled by a JSON parser through field names, so any mismatch would quietly leave values at zero or null. A test should parse a city payload and check that all five values come back through the inherited getters.